The home screen misbehaves in a few lifecycle edge cases. Turning the device while the sort list is open brings the list back empty. If no suburb is chosen when the screen first resumes and one arrives later after a refresh, the screen then fails when it pauses, when it should pause normally and keep showing the suburb (for example "Melbourne"). A reload prompt still open when the screen closes stays on screen instead of closing with it. And a suburb list that names the same suburb twice partly replaces the stored suburbs. Each case should behave sensibly, and the browse tests should hold that in place.

The browse tests build the home screen through a helper, homeWithSuburb, which selects a suburb through SuburbManager and then starts MainActivity with the shared start helper, returning only the activity. That is enough to check what the lists show, but it gives the test no handle on the activity's lifecycle. Three of the problems I want to cover live in that lifecycle: recreation on rotation, pausing after a late load, and destruction while a dialog is up. So the helper should build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, home, still returning home.get() so the existing tests read the same.

For the sort list, the test opens it from menu_item_sort, confirms that a ListDialogFragment sits under the sort_restaurants_by tag in the pages' fragment manager, then calls home.recreate() and settles. The behaviour I want is that, after recreation, nothing is found under that tag. The dialog's items probably live only in memory and are not restored, so the framework brings back an empty fragment. Closing the list on rotation is simpler and more honest than trying to rebuild its contents, because the sort options belong to the list fragment and may not be ready yet when the dialog is restored.

The late suburb case needs its own test. It starts the home screen with no suburb selected, then selects suburb 1 and posts a SuburbsNeedRefreshEvent on the default EventBus so the screen picks it up after it has resumed. Then it pauses. The screen probably registers or starts work that depends on the suburb being there at resume time, so its pause path assumes that state was set up. The assertion is that pause() returns without error and the screen still shows "Melbourne". Checking the screen text, and not just that nothing threw, makes sure the late suburb really reached the view.

For the reload prompt, I extend the existing reload test. After the first prompt has been accepted, the test fires the reload timer again through fireReloadTimer, keeps latestDialog(), and drives the controller through pause, stop and destroy. The dialog must no longer be showing afterwards. That pins down that the prompt is tied to the screen's lifetime and does not outlive it, which would otherwise leak a window.

The duplicate suburb case goes at the end of the suburb refresh test, after suburb 26 is known to be stored and 998 is known to be gone. I build one Suburb with id 997 and pass it twice to the store's add(List, boolean) method. I reach the store through the mDBManager field and reflection, because the test needs the store directly and the test file does not import its class. The expectation is that the whole list is refused: 26 is still there and 997 was never added. That matches a write that runs in a single transaction and rolls back on a constraint failure. The partial result I want to rule out is the stored suburbs cleared and only some of the new ones written.

Beyond this file, the sibling tests in the same work also drive MainActivity and RestaurantActivity through controllers, and they follow the same pattern. The production fixes in the activity, the list fragment and the suburb store still need a look to confirm they match these expectations. The tests here should stay narrow: one lifecycle event, one observable outcome each.